In the cart screen, the amount saved on a selection probably does not appear next to the total when items are checked. Shoppers need to see what they save alongside the total, and a test should keep that from going missing again.

In MyCartActivityTest, checking the first item updates the total to ¥138.00, and then tapping ll_row brings it to ¥197.00. The saving figure in tv_footer3 is supposed to sit beside that total, but probably never becomes visible, whether it is left hidden or not filled in once the selection changes. The order detail screen uses the same tv_footer3 footer for its saving, so both places are probably affected. Before adding the assertion, I still need to check that the adapter or footer code shows that view.

I'm using isShown() instead of reading the text, because it fails if the view or any of its parents is hidden. That is exactly the failure I'm guarding against. I place the assertion after the wait for ¥138.00, so the footer has been updated when it runs. The test pins down that the saving is visible once a priced selection exists. It also needs the assertTrue import.